The post-ad screen probably cannot be opened: building its content casts plain Kotlin lambdas (view post, cancel, submit, category picks, form changes) to callback interfaces they do not implement. The town-picker dialog callback likely has the same type mismatch. The screen should compose, and picking a town, editing fields and submitting an ad should work. The form's submission rules also need automated test coverage.

Today `postAdScreen` builds `PostScreenContent` by casting lambdas such as `onViewPost`, `onCancel`, `onSubmit`, `onTopCategory`, `onSubCategory` and `onFormChange` to `g2.c_2` or `g2.a_2`. A Kotlin function value is not an instance of those interfaces, so each cast probably throws `ClassCastException` as soon as the screen composes. I will not cast. Each lambda goes inside a `g2.c_2 { ... }` or `g2.a_2 { ... }` instance that forwards to it. That keeps the lambda parameters as they are, so callers need no changes. The town picker's `app.listing.UiCallback` is handed `onFormChange` directly but expects a `g2.Function1`. I will pass an anonymous `g2.Function1` whose `invoke` calls `onFormChange(p1)`.

Other files need matching fixes. They should import `kotlin.jvm.functions.Function1` instead of `functions.Function1`. In `PostAdScreen`, the remembered `SyncTownContinuation` is cast to `ActionWithArg` before `Composables.effect`; I will hold it as an `Object` to avoid another bad cast. The casts of `townPickerShown` to `N.b0_2` and `launcher` to `c.f_2<*>` are unchanged and still need a look. A Robolectric test should call `postAdSubmission` against a local HTTP server. It should check that a new ad is sent as multipart, that `newId` gets the returned id, that an edit sends the right fields, and what blocks a submission.